The admin adopter card's first parameter is named `an`, which tells a reader nothing. At the call site it is also read from a pair variable called `email`, although it is shown as a name. The parameter should be named for what it carries so callers pass the right value.

`AdminAdopterCard` takes `an: String` and puts it into the danger text, falling back to "بدون اسم" when it is blank. The one-letter-ish name is unclear. `AdminAdopterItem` destructures its pair as `(id, email)` and passes `email` first, with a comment about ordering that also talks about email. The card treats the value as a display name, not an address, so the names disagree and invite someone to pass the wrong field. I'm renaming the parameter to `name`. In the item I'm renaming the destructured variable to `name` and rewording the comment to match. Because the arguments are positional, the call keeps working, and the order of name before id is unchanged.

The same vague `an` appears in `AdminFormCard` and `OpenFormAction`, where it means the animal name, so those become `animalName`. I'm tidying a few nearby names in the same pass. Behaviour stays the same: the blank fallback and the purge-then-reload order in the button are untouched. Any test should only check that the placeholder still shows for blank and whitespace-only names.